The bind help screen shows the service phone number, online service time and phone service time as bare values with no surrounding text, so users can't tell what each number or time means. Each should appear within its descriptive label text, and the login test's phone check should expect the labelled text.

Right now BindHelpActivity, once the help data comes back, sets mTvOnlineTime, mTvPhoneTime and mTvPhone straight to the raw strings from online_service_time, phone_service_time and service_phone. Nothing around them says what they are. I want to wrap each value in its string resource: setting_bind_help_online_content, setting_bind_help_phone_content and setting_bind_help_phone_title. Each gets formatted with String.format, so the wording stays translatable. The phone field itself keeps holding the bare number, because onClick dials it. Only the displayed text changes, and the dialed number must not pick up the label.

The test in LoginTest currently waits for tv_phone to read exactly "400-820-0000", so that check will no longer match. I'll make it expect the formatted form by building it with help.getString(R.string.setting_bind_help_phone_title, "400-820-0000"). That way the test follows the resource text rather than hard-coding the wording. I should check that each resource actually has a single format placeholder, since otherwise the formatting would fail or print wrongly.